The card presenter for search services and bank-card actions no longer compiles. Its `findViewById` lookups are now treated as possibly null, so setting a title or image, and showing or hiding the service status, is rejected wherever the result is used directly. Sibling card presenters have the same problem. I want this presenter to build again and bind cards exactly as before: the service name, image, icon, status text and status visibility, and the bank card title. A missing view should still fail loudly. It should not be skipped quietly.

This presenter binds two kinds of items. For a `Service` it looks up `serviceTitle`, `serviceImage` and `serviceIcon` on the `SearchServiceCardView` and sets their text or loads their images. When the service is active and `endTime` is set, it writes the first purchase option's status, which may be null, into `serviceActiveStatus` and calls `showServiceStatus()`. For a `BankCardAction` it sets the background colour and writes the title into the `title` view. The `hideServiceStatus` and `showServiceStatus` extensions toggle `serviceActiveStatus` and `serviceStatusIcon`. Every one of these uses the lookup result directly. Now that `findViewById` is seen as returning a nullable type, probably because of a nullability change elsewhere in the build, the compiler rejects each of those calls.

I could use safe calls so a missing view does nothing. That would hide layout mistakes and leave cards half bound. Before, a missing view threw at the point of use, and I want to keep that. A non-null assertion at each call site does exactly that, and it keeps this file in line with the neighbouring presenters that get the same treatment. Caching views in a holder or switching to another lookup API would be a bigger restructuring than this build fix needs. The status text itself stays nullable: only the view is asserted, not the value assigned to it.

Other presenters change alongside this one: an `ImageLoader` import alias and swapped generic parameters on `AbstractCardPresenter`. This file's class declaration and imports still need a look to confirm they agree. A test should bind an active service with and without `endTime`, an inactive service, and a bank card action. It should check the title, icon, status text and status visibility each time, and confirm that binding still completes against the real layouts.